On the My Team screen, loading more after a search drops the search keyword and appends unfiltered members to the filtered list. Also, when the server answers with a non-200 errcode, the refresh or load-more spinner never stops. Load-more should keep the current search, and the spinner should always finish.

Today MyTeamSuccess parses the MyTeamBean and calls finishRefresh and finishLoadMore on srl only inside the errcode 200 branch. Any other errcode shows errmsg, but the SmartRefreshLayout is left in its refreshing or loading state. For example, picking an unknown team level gives the "未知的团队级别" toast, and after that a pull cannot complete cleanly. I move both finish calls above the errcode check so they run for every parsed response. The page handling and list update stay inside the 200 branch. A response that fails to parse would still throw before the finish calls, and that probably needs a look separately.

In FgtMyTeam, the load-more listener calls getData(""), so a search for "003" is followed by unfiltered results. I store the last key in a field q that getData updates. Load-more passes q. Refresh still passes an empty key. A test should search, load more, and assert that the names stay ["小丽"]. It should then trigger the error toast and load more again to check that the layout is not stuck.